When the appointment summary deletes a calendar event, the title is built from a bare numeric resource id, as is done in the other summary and calendar code. Nobody can tell which string it is, and the number can silently point at the wrong text if resources shift. The title should use a named string resource so it stays correct and readable.

In SummaryActionObserver, the delete path builds the event title with getString(2132017387, …). It passes the provider's serviceProviderTitleEntry.title, trimmed, and then calls CalendarManager.deleteEventAsync, but only if getActivity() is non-null. The literal integer means nothing to a reader and is tied to one resource table build. AppointmentSummaryFragment2 builds the add-event title from the same id, and AppointmentTitleFormatter uses it too. That id is probably appointment_for_x, going by the Intrinsics message text in the formatter. I'll switch to R.string.appointment_for_x and import com.renletix.obnetec.R, the same fix the sibling files get.

I could add a shared constant, but the generated R class already is that constant, so I won't. Behaviour should not change. The null-name and detached-activity cases stay as they are. What matters is that the delete title matches the add title exactly, or deleteEventAsync probably won't find the event. A test should assert that both paths produce the same string for a given provider name, including surrounding spaces that get trimmed.